When the global "my groups changed" stream emits, the setup helper hands the value to the concrete GroupsLandingFragment rather than to the observer it extends. The callback should be delivered through the observer's own contract, so the handler depends on the interface and not on the fragment class.

Today setupGlobalMyGroupsChangedObserver casts its receiver to GroupsLandingFragment. It uses that cast to reach myGroupsChangedCompositeDisposable and myGroupsChangedController, and also to call fragment.onGlobalMyGroupsChanged inside the subscribe lambda. Only the first two actually need the fragment. The callback is probably declared on GlobalMyGroupsChangedObserver itself, so I will call it on the receiver as onGlobalMyGroupsChanged(it).

At runtime `this` and `fragment` are the same object, so dispatch should not change. The gain is that the delivery path no longer depends on the concrete type. I am keeping the cast and its comment, because the disposable and controller still live on the fragment, and removing that coupling is a larger change. I also need to check that onGlobalMyGroupsChanged really resolves to the interface member and not to some other overload.

A test should emit on myGroupsChangedObservable and check that onGlobalMyGroupsChanged receives the same value exactly once. It should also check that the subscription is still disposed through the ON_DESTROY lifecycle observer.